The credit item in the main screen shows stale values. When a credit's amount or next payment date changes while the item stays on screen, the displayed next-payment amount and date difference keep the old values. They should refresh to match the current data.

In MainCreditItem the texts nextPaymentAmount, difference and a third derived value are held in remember state. They are filled inside a LaunchedEffect keyed on Unit. That effect runs once when the item enters composition and never again while it stays there. So if the caller recomposes the item with a new amount or nextPaymentDate, for example after an edit or because a list reuses the slot for a different credit, the remembered strings keep the first values. The fix is to key the effect on amount and nextPaymentDate so it re-runs when either changes. I prefer that to computing the strings directly in the composition body. It keeps the current structure and the async-friendly effect with minimal churn.

The texts still start empty until the first run, and the comment should say so. The date trimming at "T" stays as it is. A test should recompose the item with a changed amount and then a changed date, and assert that the displayed texts update.